The row and screen binding classes take a component parameter of type `d4.k.d` and tag their root view with `d4.k.g.a.dataBinding`. These names are unclear and are not the AndroidX data binding library's own types. They should use the library's standard component type and the library's data-binding tag id. That way the bindings build against the library and can be found from their root views the usual way.

Right now `MyRequestRowBindingImpl` has two constructors. Both accept a `d4.k.d` component; the public one hands it to `ViewDataBinding.j` with 16 slots, and the private one calls `root.setTag(d4.k.g.a.dataBinding, this)` before setting the dirty flags. The tag id matters most. Lookups that fetch a binding from its root probably read the library's own `dataBinding` id. If the root is tagged under some other id, those lookups miss the binding.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent`. I'll switch the tag id to `androidx.databinding.library.R.id.dataBinding`. I'm writing both fully qualified instead of importing them, because this class already uses the app's `R` for ids like `R.id.progressLoadMore`. Importing the library's `R` would clash with that.

Slot counts, casts, `setTag(null)` calls and the initial `mDirtyFlags = 0x2L` all stay as they are. `ViewDataBinding.j` is still called with the component. I still need to check that it accepts the new type.

The same edit is needed in every generated binding: splash, trip row, driver info, bus schedule rows, permission item and any others. A test should inflate this row, then check two things. First, a root-view lookup returns this exact instance. Second, the first binding pass still writes all four texts before any model is set.